The group member page no longer matches the shared UI and theme libraries it is built on, so the contact module does not compile. The theme colours have become properties of the colour scheme, the common search field, username row and index list have new signatures, and the member view model now exposes the group id directly. The page should build against the current libraries and look and behave as before: the same search bar, member rows, backgrounds and index list. The member row should also be reachable from elsewhere in the module, as the invite page's friend row now is.

Right now GroupMemberPage calls theme helpers, getLightBg and getSecondaryBg, as functions that take the colour scheme. It calls the common SearchCompose with query and onValueChange, and UsernameRow with a username argument. It hands the group id to the view model through setGroupId and passes showIndexBar = true to IndexScrollList. The shared modules have moved on. Colours are now extension properties, lightBg and secondaryBg on MaterialTheme.colorScheme. The new rounded search field takes searchKey, keyboardOptions, hint, modifier and onSearchKeyChanged. UsernameRow takes name. The sibling invite page and the kick and list activities are being moved to the same API at the same time, so this file is the piece left that still breaks the build.

The fix is to follow those APIs rather than add compatibility wrappers. The invite page already uses SearchComposeDy with the same argument names, so both pages end up with the same search bar. The private SearchCompose wrapper in this file keeps its name and parameters. Only its body changes, so callers inside the page stay the same. Setting viewmodel.groupId inside the LaunchedEffect(Unit) keeps the run-once behaviour that the comment describes. It still loads once per entry into composition and still re-applies the held query after getFriendList.

The showIndexBar argument goes away. I still need to check that IndexScrollList shows its index bar by default, or always. If it does not, the member list would quietly lose its side index. I am also making MemberItem internal, to match FriendCompose in the invite page. That probably lets module-level previews or tests render a single row. The callers have already changed to the page's current parameter names, multiSelect and viewmodel, so the page's own signature should stay as it is. The GroupMemberUIStrategy wiring, the click rule for members on the no-permission list, and the 64.dp row height all stay as they are.

A test should check three things. First, the module compiles. Second, the search bar filters the displayed members through onSearchKeyChanged. Third, the member row still uses the light and secondary backgrounds and shows the display name next to the VIP level. It should also confirm that in multi-select mode a tap on a member that has no permission does not reach onClick. Finally, I want to check that the index bar still appears beside the list.